The scan result helper has naming that reads like leftover constants and a clumsy clipboard declaration. The showDialog parameter for the permission request code is written in constant style, and so is the local holding the phone-state permission. copyCode declares a nullable clipboard variable and assigns it on a separate line. The wanted outcome is ordinary Kotlin naming and a single, clear declaration, with no change in behaviour. This matters because the dialog code is hard to read as it is, and the same kind of tidy-up is being done across the app.

Today showDialog takes an Int named REQUEST_READ_PHONE_STATE. When the result contains "WIFI" and READ_PHONE_STATE is not granted, the "Connect WIFI" button casts the context to Activity and requests the permission with that number. Otherwise it calls createWIFIObjects. The permission string sits in a local called PERMISSIONS, which is plural even though it holds one value. copyCode declares `clipboard: ClipboardManager?` and then assigns a non-null cast to it on the next line, so the nullable type serves no purpose.

I will rename the parameter to requestCode and the local to permission, and update the comment that mentions the old parameter name. The parameter is passed positionally, so callers probably need no changes, but any named-argument call sites still need a look. For the clipboard, I will inline the declaration and let the type be inferred from the `as ClipboardManager` cast. I am keeping the unsafe cast and not switching to `as?` or getSystemService with a class token. Either of those would change failure behaviour, and this pass should only rename and tidy.

There are no edge cases, because the logic stays the same: the WIFI branch still requests the permission without connecting on that tap, and copy still shows the "Copied text." toast. A test should check that tapping "Connect WIFI" without the permission sends a request with the given code, that tapping it with the permission calls createWIFIObjects, and that copying puts the result on the clipboard.